The music fragment tracks whether its list is in normal (tap to play) mode or multi-select edit mode as the raw integers 0 and 1. These numbers appear in the tap handler, the select and cancel buttons, the helper's initial state and the adapter's checkbox switch. The sibling file, photo and pocket-video fragments use the same convention. A reader has to work out what 0 and 1 mean, and a typo or mismatch between fragments would go unnoticed. All fragments should use one named definition of the two modes, with no change in behaviour.

Right now MagicMusicFragment decides everything about list interaction from mMusicHelper.getCurrentModel(). In onItemClick, a value of 0 plays the tapped row, guarded by mListViewAdapter.isPlaying. A value of 1 toggles the row's checked state. onSlectButtonClick sets the mode to 1 and shows the download and delete buttons. The cancel-edit branch of onClick sets it back to 0 and hides the op layouts. The inner MagicMusicFragmentContentHelper starts with mCurrentMode = 0. The adapter switches on the same value: case 0 hides both checkboxes and case 1 shows mCheckBox. The only thing tying these sites together is the shared meaning of bare integers, and a comment in onItemClick has to spell that meaning out.

The same integers are scattered across MagicFileFragment, PhotoFragmet and PocketNewFileFragment. The convention belongs with the content-helper abstraction rather than with any one fragment. So I will refer to FragmentContentHelper.NORMAL_MODE and FragmentContentHelper.EDIT_MODE, and import FragmentContentHelper from com.huawei.android.ttshare.ui.fragment alongside HomeActivity.

I could declare private constants inside each fragment, but that repeats the problem: four copies that can drift apart. An enum would be more type-safe, but getCurrentModel and setCurrentMode take and return int across the helper hierarchy. The adapters also switch on the value. Changing the type would ripple through helper subclasses I'd need to check. Constants in FragmentContentHelper, which the helpers already relate to, keep the int signatures intact.

One detail matters. The constants must be compile-time constant ints (static final, initialised with literals) for the `case` labels in the adapter switch to compile. Their values must stay 0 and 1, because other code probably still compares against or stores the raw numbers. I haven't checked every caller of getCurrentModel, so a search for remaining literal comparisons is worthwhile. The edit-mode branch in onItemClick and the checkbox logic in getView keep their bodies unchanged; only the conditions are renamed. The initial field value in MagicMusicFragmentContentHelper also becomes NORMAL_MODE, so a fresh fragment still starts in play mode. The comment in onItemClick that explains "Mode 0" and "Mode 1" could be reworded later, but it stays accurate as long as the values don't change.

Since this is meant to be behaviour-neutral, a test should pin down the values. It should check that NORMAL_MODE is 0 and EDIT_MODE is 1, or at least that they differ and that a new helper reports NORMAL_MODE. At the fragment level it should check three things. After onSlectButtonClick, getCurrentModel returns EDIT_MODE and an item tap toggles selection instead of starting playback. After the cancel-edit click the mode is back to NORMAL_MODE. The adapter shows mCheckBox only in edit mode.